In the album activities, method names don't describe what the methods do. The method that sets up the grid is called hasCamera or handleCaptureResult. The one that reads image paths from the media store is called handleCaptureResult. In the multi-select album, the compression step is called hasCamera. The names should say what each method does so readers aren't misled.

In QrcodeAlbumActivity, onCreate calls hasCamera. That method finds the grid view, sets the right text to "取消", and builds the adapter from the list returned by handleCaptureResult. handleCaptureResult queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for IDs and data paths. Neither method touches a camera or a capture result, so I'll rename them to initViews and queryImagePaths. MultipleAlbumActivity reuses the same two names with the roles swapped. There, hasCamera compresses the selected images and handleCaptureResult sets up the grid, so I'll rename those to compressImages and initViews. Using the same names in both activities makes them line up.

This is a rename only. Bodies, call order and the null check on paths stay as they are. Both QrcodeAlbumActivity methods are private, so only onCreate and initViews need updating. In the multi-select activity, the generated subclass MultipleAlbumActivity_ overrides hasCamera to run it on a background executor. It also calls it from the complete button's click listener. Both places must move to compressImages, or the override no longer matches. I should also look for reflection or string references to the old names. A test should check that the grid still fills and that compression still runs off the main thread.